The Facebook Audience Network plugin leaks ad objects and misbehaves with banners. Reloading an interstitial, banner or rewarded video creates a new ad object without destroying the old one. Calling the banner load again leaves the previous banner in its layout. Showing the banner a second time crashes with IllegalStateException because it already has a parent. Hiding a visible banner destroys it but leaves it attached and still referenced. Loads, shows and hides should be repeatable in any order without leaks, stale views or crashes, and teardown should leave no destroyed ads behind.

Today each load method assigns a fresh object to mInterstitialAd, mAdView or mRewardVideoAd and simply drops the old one without calling destroy. For the banner this is worse, because the old AdView stays in whatever ViewGroup it was added to, as the existing comment admits. showBannerAd calls nativeLayout.addView(mAdView) directly, and its doc tells callers to detach first, so a second show of the same view throws. hidenBanner sets a visible banner to GONE and destroys it, but it never removes the view from its parent and never clears mAdView. A later showBannerAd would then add a destroyed view. onDestroy nulls only the rewarded reference.

The fix I want is for each load to destroy the previous instance before replacing it. I also want the banner's parent handling moved into the plugin so callers no longer need to manage it. I'll add a small private helper that, when mAdView's parent is a ViewGroup, removes the view from it. Checking instanceof ViewGroup also covers a null parent. The helper assumes mAdView is non-null, so every call site must guard for that: the banner load checks before detaching and destroying, showBannerAd returns early on null, and hidenBanner runs inside its null check. I could have left detaching to callers, as the current doc does. But the plugin owns mAdView and is the only place that knows a stale view exists, so doing it here is more robust. The showBannerAd and load comments need rewriting to match.

hidenBanner still acts only when the banner is VISIBLE, and I'm keeping that condition. A visible banner will now be removed from its layout, destroyed and set to null, so showing again requires a new load. showBannerAd already logs "Banner ad isn't ready" in that case instead of crashing. onDestroy will null the interstitial and banner references too. I'm not detaching the banner there, since the activity is probably going away. The onDestroy doc changes to say every reference is reset.

Tests should confirm several things. Loading twice destroys the first object of each ad type. Calling showBannerAd twice, on the same layout or on different ones, leaves the banner in exactly the last layout and throws nothing. After hiding a visible banner, the view has no parent, mAdView is null, and a show only logs the error. Hiding a banner that is already hidden leaves it alone. After onDestroy, all three references are null.